Koin factory objects such as SettingsViewModelFactory resolve their dependencies through `scope.g(...)` instead of the standard `scope.get(...)` call. That is inconsistent and hard to read for anyone who knows Koin. The factories should use the normal `get` lookup with the same arguments, and behaviour should not change.

SettingsViewModelFactory builds a MoreViewModel by pulling MoreTabItemsInteractor, MoreUserStateInteractor, LogoutUser and GetLocationMode from the Koin Scope. It calls `scope.g(Class::class, null, null)` for each one. What `g` is, and whether it does the same thing as `get`, is unclear. I want every factory to go through the standard `Scope.get(clazz, qualifier, parameters)`, so I'm keeping the null qualifier and null parameters exactly as they are and changing only the method name.

SyncCoordinatorFactory, which builds MoreTabItemsInteractor, uses the same `scope.g` pattern and needs the same fix. I'll search for any other `scope.g(` call sites across the project. If `g` is a local extension, it can probably be removed once nothing calls it, but I need to check it has no other uses first. A test should resolve MoreViewModel and MoreTabItemsInteractor from a Koin graph that has these dependencies declared, and assert that each constructor parameter receives the registered instance.